The test for closing a real name that a first bank card opened half-way launches ClosingRealNameAuthenticationActivity directly with a bare intent. It skips the SMS step that really leads there, so it does not show that the app ever reaches that screen. The closing case should be covered through the user's actual bank-card path. This identity test should keep only the photos, details and wallet-account cancellation.

Right now closesTheRealNameOpenedHalfWay signs in and opens ClosingRealNameAuthenticationActivity with a new Intent through driver.open. It then waits for loadingResultView to reach LoadStatus.LoadSuccess, checks that the title reads "注销成功" and that user.realName is null, and clicks retry to land on AddBankCardWithoutIdentity. Its own comment says the SMS step of a first card gave up, but nothing in the test makes that happen. Any extras or state the real caller passes go untested. The other tests here are moving toward real navigation too, with screens reached by clicks and no hand-built intents, so this one stands out.

I will delete the test from this class and drop the LoadStatus import that only it used. The class comment also changes: the "Jobs 13.5 to 13.7" wording goes, and so does the mention of closing a half-opened real name. I still need to check whether assertNull is used by the remaining tests before touching that import. The closing case probably belongs in the bank-card test, which now imports LoadStatus and assertNull. I need to confirm it there. That test should drive the add-card flow until the SMS step gives up. It should then check the "注销成功" result, a null realName, and that retry leads to AddBankCardWithoutIdentity.